Choosing an entry in the Quran search dialog should save the searched item to recent searches and then refresh the results. Today the listener reads the search type through an unclear internal field and maps it through a generated switch table. Alriro searches also land in a different store than Quran searches. Quran and alriro searches should both be saved to one recent-searches history, and results should still refresh when no search type is set.

The listener gets the view model from quranSearchFragment and reads searchViewModel.searchType.b, a field name that is unclear. It then turns the SearchTypes value into an index through QuranSearchViewModel.WhenMappings.$SwitchMap...[ordinal]. Index 1 saves through quranRepository. Index 3 or 5 saves through alriroRepository. A null type gives -1, so nothing is saved but refreshResults still runs. I'll read the field with searchType.get(), the public ObservableField accessor. I'll also compute the index directly: QURAN gives 1, ALRIRO or ALRIRO_ARABIC gives 3, anything else gives 0. That drops the dependence on the generated table and on enum ordinal order.

The alriro branch should write through quranRepository.saveSearchedItem too, so both search kinds end up in one history. I think that is probably the store the recent-searches list reads, but I still need to check that and what alriroRepository's saved items feed. The new mapping never yields 5, so that part of the condition and its comment no longer match any case. Tests should pin down three things. QURAN and both alriro types each call quranRepository.saveSearchedItem once. Other types save nothing. A null type still refreshes the results and dismisses the dialog.